The deposit confirmation dialog shows the account code twice. An account labelled "101 Main" appears as "101 Main 101". This is redundant and confusing when a user checks which account they are depositing into. The dialog should show the account only once, with its code appearing a single time.

In the confirmation path of DepositDialogListener, after checking that an account is chosen, I build the message from deposit_register_confirm_fmt. I pass in the formatted selected total, the deposit number, and account.label followed by a space and account.code. The existing comment already says the label starts with the code, which is set in DepositClickListener. So appending the code again duplicates it, and "101 Main" becomes "101 Main 101". The simplest fix is to pass account.label alone and rewrite the comment to explain that.

The other option is to strip the code where DepositClickListener builds the label. The label probably appears in the account picker too, where showing the code is useful, so I leave it alone and change only this message. Nothing else in the format call changes. A test should confirm that for code "101" and label "101 Main" the message contains "101 Main" and does not end with a second "101".